Date and amount formatting misbehaves on some inputs and devices. On a device whose default locale uses non-Latin digits, dates sent to the service come out in those digits, not ASCII, so the service cannot read them. Amounts that contain only uppercase letters skip the prefix handling. Amounts with letters but no digit after them can crash. Text that cannot be formatted as an amount gets its last characters wrongly split off as cents. Service dates should always use ASCII digits, and these amount strings should render sensibly.

In formatDateForService both SimpleDateFormat instances use the default locale, so the output picks up local digits and symbols. The input is typed by the user or read from the device, so parsing it in the default locale is still right. The output, though, is for the service and has to be stable. I give only the output formatter Locale.US and leave the zone alone. Parse and format still share the default zone, so the calendar date does not move. I rewrite the comment to say this.

In the amount formatter, containsLetters matches only [a-z], so a string like "USD10" takes the plain path. I widen it to [a-zA-Z]. The split on the letter-to-digit boundary then reads splitString[1] unguarded. If nothing follows the boundary, the array has one element and the read throws. I fall back to "" in that case. The existing empty check already renders just the prefix.

The cents logic assumes the formatted value ends in two fraction digits and takes the last three characters. If the formatter returns something with no '.', that slicing is wrong, or it fails on short strings. So when there is no '.' I render prefix plus the formatted text as is, with no superscript. I still need to check what the formatter returns for text it cannot parse. Tests should cover: the date output in ASCII digits under a default locale such as Arabic; an uppercase prefix amount split properly; a letters-only amount giving just the prefix with no exception; and a value without a '.' rendered unchanged.